The app is switching to Glide for album and artist art. The tests still assume each ImageView holds a plain BitmapDrawable, so they break or turn flaky. Glide can wrap images in its own drawables or a crossfade transition and delivers them asynchronously. The tests need to verify the displayed image reliably either way.

In BrowseTest, the song row check casts the album art ImageView's drawable straight to BitmapDrawable and reads the bitmap width, expecting 64. DrawerFxTest and NetworkTest each keep their own helper doing the same cast. Once Glide sets the image, the drawable is probably a GlideBitmapDrawable or a TransitionDrawable mid-fade, so the cast is wrong. The fix is one shared helper in AppTest that unwraps whichever form appears, taking layer 1 of a TransitionDrawable. Here the assertion just becomes shown(row.findViewById(...)).getWidth(), and the BitmapDrawable import goes.

Glide also loads off the main thread. So the await loop moves into AppTest, and the drawer and network tests wait for the expected bitmap to appear rather than for the placeholder to go. AppTest also sets up Glide without a disk cache and clears its memory cache before each test, so no test sees an earlier test's images. I should check whether this browse row needs an await too, or whether the 64-pixel art is already in place when getView returns.